When several requests run at once on the app's one shared HTTP client, some of them fail with "Connection has been shut down" instead of getting the server's reply. Screens that fire more than one call together, such as the exhibition list alongside others, can therefore show spurious errors. Concurrent requests on the shared client should each complete independently and each get the server's answer, with nothing else changing: the shared timeout and the shared cookie state still apply to every request. A test should cover many requests at once against the test stub server.

HttpHelper keeps a single static AsyncHttpClient for every caller, so that the timeout, set to 11000 ms in its static block, applies to all requests. Every request that client issues runs on the client's one HttpContext. In the Apache client underneath, a request records its own connection in the context it runs on. When two requests are in flight together, one can read the other's connection from that shared context. When the other request finishes and releases its connection, the first one fails with "Connection has been shut down". The shared context is the cause, not the server.

One obvious fix is to give each caller its own AsyncHttpClient. That would undo the point of the shared instance: the timeout and the cookie store both live on it. Another is to serialize requests, which throws away concurrency. I prefer to keep the one client and give each request a fresh context of its own. AsyncHttpClient builds each request through newAsyncHttpRequest, and that method receives the shared context. So a small subclass can override it and pass a DefaultedHttpContext wrapping a new BasicHttpContext over the shared one. Writes, including the connection, then land in the per-request layer. Reads fall through to the shared context, so the cookie store is still found. HttpHelper then only needs to construct this subclass instead of a plain AsyncHttpClient. The setTimeout call and everything else in its static block stay as they are.

One edge case: anything that deliberately writes into the shared context during a request would no longer be visible to later requests. For cookies this should not matter, because the cookie store object itself is shared and mutated, not replaced. Still, I should probably check whether anything else relies on per-request writes persisting. The existing URL-builder and envelope tests in the test class are unaffected.

The test has to make the race likely and show that it is gone. I'll fire 40 GETs at the exhibit home URL at once through HttpHelper.getClient(). To spread out their timing, I'll add a request interceptor to the underlying DefaultHttpClient at position 0 that sleeps a random amount up to 50 ms. That interceptor has to be removed in a finally block so other tests see a clean client. Responses are collected from onSuccess and onFailure, with the failure recording the error text so a bad run says what went wrong. Delivery goes through the main looper, so the test loops on AppRun.step() until all 40 answers arrive or 20 seconds pass.

The assertion is that the list equals 40 copies of "200". That pins down both that every request answered and that none failed. The answer list is only appended from the handlers, which I expect run on the stepped main thread, so a plain ArrayList is probably fine, but that is worth confirming. The class doc comment also needs to mention that the shared client is now exercised under concurrent requests.